The worksheet function classes use inconsistent names for the same inherited members. Some set descriptionIndex and others helpId, and some get their argument evaluator through getEvaluator while others use createEvaluator. CHIINV should follow the shared naming so that every function reads alike and builds against one base-class vocabulary.

CHIINV's constructor sets resultType, descriptionIndex and flags. In evaluate it gets an ArgEvaluator from getEvaluator(book), sets the position, disallows text and reads the probability from args[0]. Other functions such as MROUND and SQRTPI already assign helpId and call createEvaluator. So the base class AbstractFunction probably exposes the same concepts under several names. I am settling on helpId for the help or description index and getArgEvaluator for obtaining the evaluator. Keeping the older descriptionIndex and getEvaluator would leave half the functions on a different vocabulary. Aliases in the base class would only postpone the cleanup.

This is a pure rename in CHIINV. The value 1 stays, and resultType and flags are unchanged. The evaluator calls that follow stay as they are. The base class still needs a look to confirm that helpId and getArgEvaluator exist with the same semantics before the old names go. Sibling classes such as CHIDIST, CONFIDENCE, BINOMDIST, COUNTBLANK and CHITEST need the same treatment. A test should pin down that CHIINV still reports help id 1 and still rejects text arguments.